In CancelOrderDialog, onCreateDialog builds the AlertDialog into a local variable and only returns it afterward. The temporary adds noise and likely trips a lint or style check for redundant locals. The method should return the built dialog directly, with no change in behavior.

Right now onCreateDialog chains the AlertDialog.Builder calls. The chain sets the title from cancel_order_dialog_title, the message from getMessage(), a positive button whose lambda handles the cancel, and a negative button with a null listener. It ends in create(), stores the result in the local alertDialog, and returns that on a separate line. Nothing touches the variable between assignment and return, so it only adds lines. This is probably the kind of thing a static-analysis rule flags.

I'll return the builder chain's create() result directly and drop the local and its trailing return. The title, message, buttons and listeners stay exactly as they are. I'm not extracting a helper or restructuring the builder, because nothing here needs it. No other code depends on the local, and there are no edge cases. Existing dialog tests, if any, should keep passing. At most a test could confirm that the title, message and both buttons are still present.